In the model implementations, the local that holds each Retrofit request is named `flowable`, but its type is `Observable`. Anyone reading the models is misled about which RxJava type is in play. The local should be renamed to something that honestly describes what it holds. This should be done consistently across the references, update-user and QR code models, with no change in behaviour.

Each model method asks `RetrofitClient.getApiService()` for a request, stores it in a raw `Observable` local called `flowable`, and passes it to `RequestHelper.subscribeNormal` together with the callback. The returned disposable goes into `disposables`. The name suggests backpressure-aware `Flowable` semantics that these locals do not have, which is confusing. I am renaming the local to `call`, because it simply represents the API call. Renaming it to `observable` would also be accurate, but `call` reads better and stays correct if the return type changes later.

I considered changing the type instead, to `Flowable` or a typed `Observable<ReferencesBean>`. That would touch the API service signatures and `subscribeNormal`, which still need a look, and it goes beyond a naming fix, so I leave the raw type alone. The rename is purely local. It covers `queryByMessengerId`, `queryByUsername` and `updateStatus` here, plus the same pattern in `UpdateUserModelImpl.updateUser` and in `QrCodeModelImpl.fetchQrCode` and `bindCode`. No test is needed beyond compiling and confirming that the existing callbacks still fire.